The recompose lambda for the selection picker passes its changed-flags words through the unclear helper o0.e1_2.a before calling SelectionComponents.SelectionPicker. The forced-recompose intent should be readable: pass the captured flags straight through, keeping the low bit set on the first word.

Today ListPickerContent.invoke forwards its captured arguments to SelectionComponents.SelectionPicker. It wraps changedFlags or 1 and changedFlags2 in calls to o0.e1_2.a, and that helper's purpose is unclear from this class. The comment says only that setting the low bit marks the re-invoked call as forced. The same pattern, sometimes spelled as updateChangedFlags, is being dropped from the sibling recompose wrappers such as TabRowLambda2, TextBlock2, ScreenContent and DeferredContent. This one should match them and pass (changedFlags or 1) and changedFlags2 directly. defaultFlags and the rest of the argument order stay the same.

The risk is behavioural. If o0.e1_2.a did more than return its input, for example remapping stability bits, dropping it could change how the picker skips on recomposition. That needs a look before I rely on it. A test should check that re-invoking ListPickerContent still recomposes the picker with the low bit of the first flags word set and with the other flags untouched.